Once a barcode has been drawn onto a PDF page, there is no way to find out where it ended up or how large it was. Callers need that area, for example to place other content beside or below the barcode without working out its size themselves.

Today the barcode base class holds the encoded text, colours, `narrowBarWidth` (default 1), `barHeight` (default 27) and the quiet zones. Nothing records the area the symbol actually covered on the page, so that information is lost after drawing. I will add a `Rectangle2D` property to the base class rather than to each symbology, so every barcode gets it. I am using the `java.awt.geom` type rather than separate float fields because it carries position and size together and callers already know it. The field starts as an empty `Rectangle2D.Float`, so a barcode that has never been drawn returns zero-sized bounds instead of null.

The setter is public so the drawing code can record the area. That code probably lives elsewhere and still needs a look, to make sure every draw path actually sets the bounds. The getter returns the stored object itself, not a copy, so a caller who changes it changes the barcode's record. The setter also accepts null as it stands. A test should check three things: a new barcode reports non-null, zero-width, zero-height bounds; whatever is set is what is read back; and after drawing, the bounds match the position and size the barcode occupied.